The home page class is called InterstitialController, yet it is the main VPN page. It drives connecting and disconnecting, shows the node list, runs the connect guide and hosts the native ad. The name suggests a small ad helper, which misleads anyone reading the tests or the callbacks that hold a reference to it. The class should carry a name that says it is the VPN home fragment. Every reference in the app and in the Robolectric tests should follow, and behaviour should not change.

Today the fragment the activity pushes after the splash is named InterstitialController. The ads test reaches it by peeking at fragmentStack and reads page.adView.nativeAd from it. The start, connect, countdown and hub tools tests assert that the top of fragmentStack is an instance of it. Helper classes keep a typed reference to it: ConnectFailRunnable, PingFailRunnable, GuideDismissListener, InterstitialShowCallback, InterstitialLoadCallback, NodeSelectorAdListener, AnimatorUpdateAction and NodeSelectCallback. The ServiceState javadoc says this class switches on the enum ordinal. The problem is only the name. The class is the VPN page, and an interstitial is just one thing it triggers, so the name points readers the wrong way.

I'm renaming the class to VpnFragment rather than adding a wrapper or a subclass. Two names for one fragment would make the instanceof checks ambiguous. A straight rename keeps a single type on the fragment stack. Field and parameter names in the helpers, such as controller and fragment, can stay for now, because only their types must follow. The ServiceState comment needs the new name, since it documents a real dependency on ordinal order. Other files in the project probably reference the class too, such as the activity that pushes it and NodeSelector's constructor, and they all need checking.

There is no logic change, so the existing tests are the check. In the ads test, home() should still return the top fragment after the splash wait, now cast to VpnFragment. The instanceof assertions in the other tests should still pass after the splash, after returning from settings, and after the hub back button. That pins down that the renamed class is still the one the activity shows.